The rubber-page helper in tie details duplicates the app driver's visible-text walk line for line, so the two can drift apart. Tests need to collect the visible texts under any view, not just a whole activity, from one shared place.

Today AppDriver.texts takes an Activity and walks its window's decorView. It skips any view that is not VISIBLE, along with its whole subtree. It collects the non-blank text of each TextView in layout order. The rubberTexts helper in the tie-details test code repeats the same walk, starting at rubberPage(activity) instead. The logic is the same and only the root differs, so the fix is to take the root as a parameter.

I'll add a texts(root: View) overload in the companion object. The Activity version then delegates to it with activity.window.decorView, so existing callers keep working. rubberTexts becomes a one-liner that maps rubberPage through AppDriver::texts and falls back to an empty list when there is no page, as it does now. Its TextView and ViewGroup imports go away and it imports AppDriver. One thing to check is that the overloaded function reference resolves to the View version. A test should show that a hidden root gives an empty list and that texts come out in layout order.